The screen updater can hang. If painting a pending region leads back into the code path that requests a screen update, the updater thread ends up waiting on itself and the display freezes. Any region requested during a paint is also discarded when the pass finishes. Painting should also use the pending region's coordinates directly, without scaling them by the pixel size. Updates requested during a paint should be kept for the next pass, and the updater must never block itself.

Today the updater thread holds the lock on updateClip and calls updateComponent with the pending region's coordinates multiplied by pixelSize. Only after painting does it clear updateClip and call notifyAll. If painting reaches the request path again on that same thread, the request merges its rectangle into updateClip and then calls updateClip.wait(). The lock is re-entrant, so the thread gets in, but the thread that would later wake it is the one now waiting, so it hangs. Even without that, any rectangle added while painting is wiped by the clear that follows. I also want to drop the pixelSize multiplication. The requested bounds probably already come in the units updateComponent expects, though I should check the callers of the request path to be sure.

My plan is to copy updateClip into a local rectangle and reset updateClip to empty before painting, then paint from the copy. Anything requested during the paint then survives into the next pass, and notifyAll still runs under the lock afterwards. In the request path I check Thread.holdsLock(updateClip) before entering the synchronized block, because inside it the check would always be true. If the caller already holds the lock, it records its region and returns without waiting. This assumes only the updater thread holds that lock around a paint, which I should confirm. A test should request an update from inside a paint and check that it completes without hanging and that the nested region is painted on the following pass.